The reminder screen's helpers still refer to the old generated binding class for the form layout. That class no longer matches the reminder fragment's layout, so the time picker confirm handler and its sibling listeners break or fail to compile. They should use the binding that belongs to the reminder fragment's layout, so the screen works again.

The time-picker confirm listener reads the hour and minute from the picker. It then casts `reminderFragment.getBinding()` to `EditFormBinding` before it branches on `getReminderViewModel().firstLoad`. The fragment's layout binding is now the reminder-specific one. The cast therefore names a type that probably no longer exists, or that no longer matches what `getBinding()` returns. If the class still exists, the cast would throw at runtime. If it does not, the file fails to compile.

The fix is to switch the import and the cast to `FragmentReminderBinding`. I don't want to widen the cast to a base binding type, because the code uses layout-specific fields. The other listeners need the same switch: `AllDayClickListener`, `AdLoadListener`, `DateItemClickListener`, `PinClickListener` and `TimeAlarmClickListener`. Their fields, constructors and local variables all change type. I keep the `editFormBinding` parameter names so the change stays small. A test should confirm that choosing a time updates the form without a `ClassCastException`.